The seek-bar listener classes for terrain and bias are hard to read. Every member access is spelled out with a labelled this@ qualifier, the overrides carry a redundant public modifier, and the revert block names its saved value oddly: "size" in the terrain listener and "removed" in the bias listener. I want these listeners cleaned up to read like ordinary idiomatic Kotlin, with behaviour left exactly as it is, so they are easier to review and keep in step with each other.

Right now TerrainSeekBarListener updates tLabel from activity.terrainLabelText on every progress change. On drag start it stores terrain.progress in activity.terrainBeforeDrag. On drag stop it calls activity.confirmReplaceTrack with a revert lambda and a confirm lambda that calls recomputeAfterSliderChange. The revert restores the saved progress and label only when the saved value is >= 0. None of the this@TerrainSeekBarListener qualifiers resolve an ambiguity. The lambdas passed to confirmReplaceTrack are plain lambdas without receivers, as far as these call sites show, so bare names like activity, terrain and tLabel already bind to the class's properties. Explicit public on an override is also redundant in Kotlin. The local named "size" is misleading, because it holds the progress saved at drag start. I'm renaming it to "saved", and doing the same in BiasSeekBarListener, where the local is called "removed", so the two listeners mirror each other.

The label update in the revert still reads activity.terrainBeforeDrag rather than the local. I'm keeping that as it is because this is a pure readability pass and not a behaviour change. The >= 0 guard and the call order stay identical. It's probably worth checking that confirmReplaceTrack's parameter types never introduce a receiver that could shadow activity. A test should drive a drag, decline the confirmation, and check that progress and label return to the saved value. It should also check that a negative saved value leaves them alone and that confirming triggers the recompute.